TouchListener dispatches touch events by a numeric `clz` value. Its handling for values 7, 8 and any other unlisted value routes into remote-control, present-viewer and sectioned-recycler-view classes that this app should not depend on. Drop those paths. Any unlisted value should leave the touch unconsumed.

Today the `when` on `clz` has cases up to 6 that cast `obj` to app types such as the chat fragment or camera capture activity. Value 7 casts `obj` to RemoteControlMouseContainerView and calls its static `c`. Value 8 casts to PresentViewerUiProxy and calls `b`. The `else` branch casts to ZMSectionRecyclerView and calls `b`. So any unexpected `clz` is cast blindly to a recycler view, which probably throws if `obj` is anything else. It also keeps those three imports, and the dependency behind them, in the file.

I'm folding 7, 8 and the old fallback into one `else` that returns false. Returning false means the touch is unconsumed, which is the neutral answer for an `OnTouchListener`. The alternative is to keep 7 and 8 as explicit no-op cases, but that adds nothing now that no handler exists. The imports go too.

Other files probably still create TouchListener with 7 or 8, or rely on the old callbacks. Those call sites and their build dependency need a look.

A test should check that the cases through 6 behave as before. It should also check that 7, 8 and an arbitrary value return false without casting `obj`.